The binding classes for our layouts, such as the request-history delivery tip fragment, the main activity, the empty view, the scan result view, the task count view and the permission item, get their layout IDs from a LayoutRes holder in the databinding package. This is not how the rest of the app refers to layouts, and it ties inflation to a separate constant table that can drift from the real resources. The bindings should inflate and bind against the app's actual generated layout resource IDs. That way they always match the layouts the app ships.

Right now FragmentRequestHistoryDeliveryTipBinding imports LayoutRes from the kurlybird databinding package. Its inflate overloads pass LayoutRes.fragment_request_history_delivery_tip to inflateInternal, and its deprecated bind(View, Object) passes the same value to bind. The sibling bindings follow the same pattern: ActivityMainBinding, ViewEmptyBinding, ViewScanResultBinding, ViewTaskCountBinding and PermissionItemBinding. The trouble is the indirection. LayoutRes is a hand-kept table of layout IDs, and each of its entries has to match the real resource. If an entry is wrong or missing, inflation either fails to compile or checks the view's tag against the wrong layout.

The direct fix is to drop the LayoutRes import, import com.elvatix.delivery.kurlybird.R, and use R.layout.<name> at every call site. I could keep LayoutRes and make its fields alias R.layout. That keeps two sources of truth, though, and the goal is to have one. The resource names stay the same, so fragment_request_history_delivery_tip maps straight to R.layout.fragment_request_history_delivery_tip, and each other binding maps the same way. The casts and method signatures stay as they are.

LayoutRes is used in more bindings than these six, so I need to catch every one. After that, I still need to check whether anything else refers to LayoutRes before I delete it or leave it alone. A test should inflate each binding, confirm that getRoot() is not null, and confirm that bind on an already-inflated view of that layout succeeds. Both checks show the ID matches the layout that ships.